Several lifecycle and statistics bugs need fixing in the cloud implementation. Calling setVideoEncoderParam before joinRoom throws, and the chosen encoder settings do not carry over to rooms joined later. Rejoining leaks the previous room manager, and destroy never stops the SDK's background thread. Repeated enterRoom calls stack up statistics timers. Remote statistics carry no user id. stopScreenCapture leaves the share state looking active. Some quality-score and loss-rate inputs fall between ranges and get no proper grade. Apps that reuse one instance across sessions hit all of these.

Right now setVideoEncoderParam writes straight into roomClientManager.mYRTCVideoEncParam. Before the first joinRoom roomClientManager is null, so an app that configures encoding up front crashes. Even when it works, joinRoom drops the existing manager and builds a new one, so the settings are lost. I will keep the last parameters on the cloud object itself. I will still write them through when a manager exists, and joinRoom will copy them onto each manager it builds. Keeping a single copy on the manager, as the code does today, cannot survive a rebuild.

joinRoom currently sets roomClientManager to null and does nothing else, so whatever the old manager holds is never released. Its Javadoc says an existing manager is dropped, and I want it to be destroyed as well before being replaced. That means calling destroy on the old instance first and updating the doc. The destroy method on the manager still needs a look, to confirm it is safe on a manager that never joined or was already closed. In the same vein, init starts a "YRTCCloudApi" HandlerThread when no handler is passed in, and nothing ever quits it. I will remember that thread and call quitSafely on it in destroy, after the handler's callbacks are removed. When the caller supplied the handler, the reference stays null and their looper is not touched. That is the edge case to get right.

The stats loop in enterRoom stops only when mIsEnterRoom goes false or the client closes. A second enterRoom while still in the room starts another loop next to the first, so stats are sent twice as often. I will add a generation counter: each enterRoom increments it and captures the value, and a loop exits when its captured value no longer matches. The counter is read from the posted runnable, so I make it volatile. A plain "timer running" flag would be harder to reset correctly across leave and re-enter.

In the stats parsing, the remote audio and video YRTCRemoteStatistics objects are created without a userId, yet remoteStatistics.userId is then used as the key into mRemoteStatics. The new item put into that map also has no id. I will set the id from peerIds.get(k).peerId when each object is created, and copy it onto the map entry. The rest of the parsing may set userId again further down, and that still needs a look, but setting it at creation is harmless.

Three small logic slips also get fixed. stopScreenCapture sets mInitShare to true, which reads as backwards, so it becomes false. The score ladder jumps from "> 7 && <= 9" to "> 10 && <= 15", leaving (9, 10] ungraded, so the lower bound becomes 9. getNetQualityFromLostRate checks "> 2 && <= 5" and then "> 0.001 && <= 1", leaving (1, 2] ungraded. I will widen the upper bound to 2 and correct its Javadoc, which describes that branch as (0.001, 1].

Tests should cover the following. setVideoEncoderParam before joinRoom must not throw, and the new manager must get the parameters. A second joinRoom must destroy the first manager. destroy must quit an owned thread but leave a caller's looper alone. After two enterRoom calls only one stats loop should survive. Remote stats entries should carry the peer id. Score inputs 9.5 and 10 should map to 3, and loss rates 1.5 and 2 should map to 2, with the neighbouring bounds unchanged.